The widget content code refers to Config members that no longer match the Config class: it checks the widget kind with type(), reads the world clock's city list from cities, and builds the edit intent from widgetId. It should read the widget type, zone list and id through Config's current accessors so that world clock widgets render and tapping a widget opens the edit screen for the right id.

Right now the content lambda asks the config for type() to decide whether it is a WORLD_CLOCK, then takes the cities list and iterates it to parse each entry. Further down, the tappable box gets its action from WidgetUpdater2.createEditIntent with config.widgetId. Related code elsewhere now uses getWidgetType(), days instead of markedDates, previewFormat instead of name, and Config.copy$default instead of copy or WidgetConfig, so these three call sites are stale. I plan to point them at getWidgetType(), zones and id rather than adding alias members to Config, because aliases would leave two names for each field and the rest of the code is already moving to the new names.

The surrounding logic stays as it is: the same WORLD_CLOCK comparison, the same null-or-non-empty check before iterating, and the same edit action wiring. Other users of type(), cities or widgetId probably still need a search across the project. A test should check that a world clock config with several zones goes through the parse path, that a non-world-clock type skips it, and that the edit intent carries the config's id.